Two things go wrong on the eating table. First, when white toast is on the plate, tapping to eat does not shrink it a tenth per tap the way the side orders shrink, because the bread size always comes from the brown bread. Second, the capture-and-set-wallpaper step misbehaves on failure. If saving the image fails, it still tries to set a wallpaper from whatever file is on disk. If setting the wallpaper throws, the progress dialog can stay up and the capture, make-more and home buttons never come back. Both paths should finish cleanly.

The ACTION_UP handler computes decreaseSize and decreaseSize2 from brownbread_inplate's scale, whichever bread the player picked. When white toast is on the plate, the brown sprite's scale probably never changes. So each tap computes the same value and the white bread stops after the first tenth instead of going 1.0, 0.9, 0.8. The egg already reads from its own sprite, so only the bread is wrong. I'll choose the sprite by whether whitebread_inplate has a parent and read both axes from it. A hasParent check fits because the sprite that is actually attached is the one on screen. The later code that applies the size probably covers both breads and can stay as it is.

The capture path has three weak spots. The write's catch only shows a toast, and the comment says the wallpaper step still runs on whatever file exists. That means a stale c.jpg from an earlier session, or no file at all, could become the wallpaper. I'll record success in a local flag that is set after fo.close(), and only call setBitmap when it is true. The comment says BitmapFactory.decodeFile gives null for an unreadable file, and setBitmap then throws. The current catch only takes IOException, so anything else escapes. In that case p.dismiss() and the three setVisible calls are skipped, and the player is left with the dialog up and no buttons. Widening the catch to Exception keeps the rest of the method on track. With that, the IOException import is unused and can go.

p.dismiss() is called directly from this callback, while the dialog is probably shown through a runnable posted to the UI thread. If the save is quick, the dismiss could run before the show, leaving the dialog up for good. Posting the dismissal with runOnUiThread puts it in the queue after the show, so it runs second, and it also keeps dialog work on the UI thread. I'm leaving the btn_capture, make_more and btn_home setVisible calls where they are, since those are engine entities and not Android views.

Edge cases: when the write fails, the user sees the toast, no wallpaper is set, and the dialog still closes. When the write succeeds but decoding fails, the exception is logged and the UI is still restored. Brown bread keeps working because it is the fallback when white has no parent.

For tests, the eating test should set up white toast, tap twice, and assert that whitebread_inplate's scale is 0.8, alongside the existing side-order check. The field is private, so the test has to reach it by reflection. The wallpaper path is harder to test in a unit setting. At least the dialog dismissal and button visibility after a failed save are worth checking, if the test harness allows it.